Dragging an icon that is already on the desktop or in the dock only does something when it is dropped back on its own cell, where the long-press menu opens. Dropped anywhere else, nothing happens and the icon snaps back, so there is no way to rearrange the home screen by dragging. An item dropped on a free cell of the page shown should move there. An app or shortcut dropped over the dock should move into the dock cell under the finger. The new position should be saved so it survives a reload. A drop on a taken cell, or where the item does not fit, should leave it where it was.

Today `Workspace.onDrop` checks `mDragItemView` first. When the drop point is over the dragged view itself it calls `showQuickAction`, and in every other case it just returns true, so the view never leaves its cell. The test `anItemDroppedOnAnotherCellOpensNoMenu` pins exactly that: a drop one icon-width to the right gives no menu and nothing else. That "else" is where I need a move. The test should be replaced by one that checks the move itself and that the menu still stays closed.

To find the target cell I want to reuse the arithmetic `onDrop` already uses for apps dropped from the drawer. That code scales `d.x` and `d.y` by the workspace's width and height and clamps to the grid, but it treats drag-layer coordinates as if the workspace started at the drag layer's origin. For the dock that is plainly wrong, since the dock sits somewhere else on screen. So I'll pull the math into a small helper, `cellAt`. It takes the layout and the view whose bounds the grid fills, and subtracts that view's offset from the point. `DragLayer.getDescendantRectRelativeToSelf` already computes the offset, but it is private, so it has to become package-visible. The drawer-drop path then uses the same helper with the workspace as the area.

The move, `moveItem`, first decides between dock and page with `isPointOverView(mHotseatCellLayout, …)`. Only `ShortcutInfo` may go into the dock, so widgets and folders dropped there are ignored. Otherwise the target is the current drop layout. I considered `getVacantCell`, which the drawer path uses, but it looks for some other free spot, and the request is to stay put when the target is taken. So I check that the item's `spanX`/`spanY` fits inside the grid from the chosen cell, and that every covered cell is empty or holds `v` itself. That second rule lets a wide item shift by one cell over its own old footprint. Then the view is removed from its parent layout and added to the new one with fresh `LayoutParams`. The item's container, screen and cell also have to be written to the database, probably through whatever model update the project already uses for moves.

Edge cases: a drop on its own cell still takes the menu branch first, so it never reaches the move. A null layout is a no-op. The clamping keeps a drop near an edge on the grid.

In the test I'll factor the touch code into `centre` and `drag` helpers, with `choose` built on them. The test should drop Notes one width to the right and assert there is no menu, that its `cellX` rose by one, and that the database row has container -100, screen 0 and the new `cellX`. Next it drops onto the dock's centre and expects the dock as parent, with a row at container -101, cellX 2 and cellY 0. Last it drops onto the Mail icon's cell and expects the icon to stay in the dock.